Several network helpers each create and keep their own Volley request queue. Each queue starts dispatcher threads that never stop, so the app holds as many idle thread sets as there are helper classes, all doing the same job. We want every one of these helpers to send through one app-wide queue, so the app keeps a single set of dispatcher threads.

Right now AdConfigLoader, like ReferrerHttp, PageReporter, InterfaceReporter, AdReporter, ConfigLoader and TrafficReporter, has a private static sharedQueue field. It also has a synchronized sharedQueue() accessor that lazily calls Volley.newRequestQueue(CoreApp.appContext). Inside one class this keeps things to one queue, but each class still has its own. The comment on each copy says these dispatcher threads never stop, so they add up, and the same lazy-init code is copied seven times.

I don't want to pull the code into a separate helper class. I'll put a single accessor, requestQueue(), on CoreApp, since every one of these classes already imports CoreApp and passes CoreApp.appContext to Volley. Each class then drops its field, its accessor and its Volley import, and calls CoreApp.requestQueue() where it used to call sharedQueue(). In AdConfigLoader that means both the US request path and the ad request path. The CoreApp accessor still needs to be written. It should keep the old guarantees: lazy creation, synchronized so parallel first callers don't each build a queue, and the application context. Otherwise appContext has to be set before any helper sends a request, the same as today. A test should check that repeated calls, including calls from different threads, return the same RequestQueue instance, and that requests from the different helpers end up in that one queue.